The drive bay's slot count is written as a bare 8 in several client-side places: the screen's tooltip hover loop, the empty-slot tooltip check, the fill-bar drawing loop, and the block renderer's lamp loops. If the bay's capacity ever changes, these go out of step with the block entity. They should follow the block entity's actual slot count so the screen and world rendering stay correct.

In DriveBayScreen, render walks slots 0 through 7 to test whether the mouse is over a bar-and-lamp area and show that slot's tooltip. It then checks hoveredSlot.index < 8 to decide whether an empty hovered slot belongs to the bay, which gets the "drive_bay.slot" tooltip. The background pass loops to 8 again to draw each fill bar with its lamp. DriveBayRenderer has the same literal in its early-out scan for any lit lamp and in its per-slot lamp drawing loop. Every one of these is really "the number of drive slots." The block entity is the authority on that, so I'll point all of them at DriveBayBlockEntity.SLOTS rather than add a local constant to each class, which could drift the same way.

The index check matters most. Menu indices below the slot count are bay slots and the ones after are presumably player inventory, so the bound has to match exactly or the tooltip lands on the wrong slots. DriveBayMenu.slotX/slotY and the renderer's two-column, four-tier layout (its comments still say "eight") still need a look if SLOTS ever changes. As long as SLOTS is 8, behaviour should be identical. A test should confirm that the tooltip shows for each empty bay slot and not for the first player slot, and that every lamp renders.